The chat screen has small pieces of dead weight that make it harder to read. The refresh handler takes a RefreshLayout argument it never uses. The user-info observer computes the same background value twice under two names, one to cache and one to display. I want this cleaned up without changing behaviour, so that anyone reading the background logic can see at once that the cached and displayed images are the same.

In ScriptTalkActivity, the refresh listener passes its refreshLayout into onRefreshRequested. That function ignores the parameter and only calls viewModel?.loadHistoryChat(scriptId), so I can drop the parameter and let the lambda call it with no arguments. Once nothing else in the file refers to the RefreshLayout type, its import goes too. Before removing the import I still need to confirm that nothing else in the file uses it. In the scriptUserBean observer, bg and backBg are both scriptUserBean?.userBg ?: script?.img_url. bg goes to ScriptBgManager.saveBg and backBg goes to updateImg. I'll keep bg and pass it to updateImg, because that makes it explicit that the cached value and the shown value are one and the same, which the existing comment about bindScriptInfo relies on.

The same two patterns appear in ScriptTalkMemberActivity. There, helpers take the activity itself as a parameter, and scriptUserBg duplicates scriptBg. I'm cleaning those up together so the two screens stay consistent. The viewmodel helper that casts scriptUserInfoBean to MutableLiveData can post directly if that property is already mutable, which still needs a check. The edge case is that null userBg still falls back to img_url. A test should check that pull-to-refresh still triggers loadHistoryChat, and that the saved and displayed backgrounds match for both a set userBg and a null one.